The hot users page has fallen out of step with the shared user and API callbacks, whose method names have changed. Its follow-failure handler and its list-loaded handler no longer match them, so the page breaks. Follow failures must still roll back the follow state, and loaded pages must still reach the list.

HotUsersFragment builds two anonymous callbacks. followActionListener is a UserCallback that overrides onFollowFailed. It compares the throwable's message as decimal text against codes such as 100305 and otherwise only rolls back the state. loadListener is an ApiCallback that overrides onHotUsersLoaded(cursor, List<TagHotUser>). That method fills the list when the result is non-empty and always updates the cursor and end flag. The callback types probably now name these hooks onUserFailed and onTagListLoaded. If so, the @Override methods here no longer match anything and the fragment will not compile.

I will rename the two overrides and leave their bodies alone. I will not add adapter shims in the callbacks, because the sibling HotUserAlbumFragment gets the same onUserFailed rename, and that keeps the two fragments alike. The comment in onFollowChanged names the failure hook, so it needs the new name as well. A test should pin down two things. A follow failure must still flip user.follow back. A loaded page with a non-empty result must still reach the adapter. With an empty or null result, the list should stay unchanged while the cursor still moves forward.